The version-info screen's binding class does not line up with the androidx data binding library. It overrides and calls methods under short, unclear names, and its constructors take an unclear component type. It never provides the field-change callback the library requires. It also reaches the Kotlin view helpers through an INSTANCE field. The binding should compile against the real ViewDataBinding API and call the view helpers the way the Kotlin file exposes them. The version text and the recycler's adapter and decoration should keep binding as they do now. Sibling bindings need the same treatment.

VersionInfoBinding extends BaseDataBinding3 and works the way a generated binding does. It keeps a mDirtyFlags word starting at -1L. The constructor maps five slots from the root view, clears the version text's tag, stores itself under the dataBinding tag and schedules a full pass. Variable id 221 sets the item decoration and sets bit 1. The setter that sets bit 2 calls a notify method with id 1. The bind pass reads and clears the flags under the lock. It then sets the adapter, applies the decoration, and normalizes the version text when bit 4 is set. The full-invalidate method assigns 4L rather than ORing. Its comment explains that masks 5 and 6 still catch that bit, so adapter and decoration are rebound too.

The problem is naming, not behaviour. The overrides are called A, d, i and l. The calls inside them are p, a and u, and the constructor parameter type is fa. None of these match ViewDataBinding in androidx.databinding. There the methods are setVariable, executeBindings, hasPendingBindings, invalidateAll, mapBindings, notifyPropertyChanged and requestRebind, and the component type is DataBindingComponent. The class also lacks onFieldChange, which the library declares abstract. So against the real library this class probably cannot compile at all.

I'll rename each member to its library counterpart and keep the bodies exactly as they are. That includes the assign-4L behaviour and the lock-then-clear order in executeBindings, which leaves changes made during a pass pending for the next one. I could add an adapter layer that maps the short names onto the library ones. That would keep two vocabularies alive for no gain. The sibling bindings (ProductDetailBinding, PartySizeBinding, DialogItemBinding) get the same renames, so the whole set reads one way. For onFieldChange, the super call passes 0 local fields, so nothing observable is ever registered. Returning false is correct there.

The view helpers are Kotlin top-level functions, so Java sees them as static methods on ViewExtensionsKt. The INSTANCE field belongs to Kotlin objects, so calls through ViewExtensionsKt.INSTANCE probably do not resolve. I'll call normalizeText statically. The decoration call becomes ViewExtensionsKt.setItemDecoration instead of addItemDecorationIfNotNull. I still need to check that this function exists with that signature in the Kotlin file. I also need to check that it tolerates a null decoration, since the old name suggests a null check. Nothing in this class guards against null before the call.

I also need to confirm several things outside this class. BaseDataBinding3 must really extend ViewDataBinding and accept a DataBindingComponent in its constructor. The library's visibility for executeBindings (protected) must not conflict with this class's public override, which is fine because widening is allowed. The import of DataBindingComponent has to be added. Other callers that used the short names, such as code invoking l() or A() on bindings, probably need updating too.

A test should pin down several things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with 221 stores the decoration and returns true. Any other id returns false without touching flags. Setting the decoration or the adapter marks the binding pending and triggers a rebind. After invalidateAll, one pass sets both the adapter and the decoration on the recycler and normalizes the version text. A later pass with only the adapter bit set must leave the version text alone.